The task form's responsible picker is built on its own responsible item and dialog types, while the actions feature has its own. The form should reuse the actions feature's responsible item and select dialog, so both screens behave the same and one set of code is maintained.

Right now TaskFormEventHandler loads the users and wraps them in ResponsibleUiModel(options = ...), mapping each user to a ResponsibleUiItem imported from the bare responsible package. The actions feature already has ResponsibleUiItem in its domain models, fed by GetResponsiblesConverter and GetOnlyUsersResponsiblesConverter. I am switching the form to that dialog and that item type. The model will keep filter, usersList, selectedId, usersListLoading and offline, so the dialog can take a ResponsibleUiList built from those, with hasInternet set to the inverse of offline.

In the handler the change is small: import the actions ResponsibleUiItem and fill usersList instead of options. I need to check the rest of the item mapping against that type's constructor. The item field is now named selected instead of isSelected or isChecked, so the converters and the TasksForm preview must be updated too. A test should check that the loaded users end up in usersList with the right ids and names.